The ViewBinding classes, BaseDownloadActivity_ViewBinding among them, look up their views through a ViewFinder helper under the `unnamed` package, while everything else they depend on, such as Unbinder, comes from ButterKnife. The bindings should use ButterKnife's own internal helper instead, so they match the library they implement. That removes a stray dependency and keeps required-view checks consistent.

Right now BaseDownloadActivity_ViewBinding binds titleBar, viewPager and courseTabs by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so routing lookups through a separate ViewFinder is inconsistent. butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order, so swapping the import and the qualifier should keep each call the same: same ids, same descriptions, same types, with the `unnamed.R` import left alone. A local wrapper would only add another layer.

This has to happen in every binding that uses ViewFinder, not just this one. PkQuestionActivity also calls findRequiredView for the untyped incrScoreContainer. LectureSetListActivity uses findViewAsType, which moves to findRequiredViewAsType. I still need to check whether that turns a missing title_bar into a failure where it used to pass. Once no callers are left, ViewFinder can probably go. A test should inflate each layout and confirm the fields bind, and that a missing id fails with the quoted field name.